App-wide confirm dialogs and room-invite popups that are posted through the app event bus never appear on screen, because nothing at the application level listens for them. They should open over whichever screen is currently in front. Separately, route registration can break. When some route tables named in the list are not present in the build, router initialisation stops at the first missing one. The screens in later tables, such as the follow/fans list and the report screen, then can't be reached by path. Both should work reliably.

Today `onCreate` initialises LitePal, `UserManager` and the router, and nothing more. `AppEventBus` events such as `ShowGlobalConfirmDialog` and `ShowRoomInvitePopup` have no subscriber at the app level, so they go unanswered. I want one long-lived collector, started from `onCreate` on the main thread. For each event it should find the top activity and show the matching dialog there. I use `MainScope` because the Application lives as long as the process, so there is no lifecycle to bind to. `GlobalDialogHost` needs the Application to track activities, so I call its `init` before collecting. The `when` over the sealed `AppEvent` has to cover both event types. The confirm event also gains a `todayNoRemind` field and a secondary constructor, and the dialog-showing helpers probably need to honour that field. Those helpers still need a look.

In `initRouter` I write every name from `ROUTE_TABLES` into ARouter's SharedPreferences cache as if each class exists. ARouter then loads those names one by one. Going by the code comment, it stops at the first class that is missing. So one absent table hides every table listed after it. I filter the names with `Class.forName` inside `runCatching`, and only classes that actually load go into the cached set. This is cheaper than rebuilding the list per build variant. It also keeps the version name written next to the set, so the cache is still seen as current. The catch is that a class missing because of a typo now disappears quietly.

The tests should check that `/lib/follow_fans` and `/lib/jubao` resolve and open their activities through ARouter. The follow list should show the followed users and reload after an unfollow. The report screen should reject a report with no reason, then send the chosen type, the text and the ids.